The image-list maker screens and the function detail flow decide behaviour by comparing the current workflow item's type against bare numbers such as 1030 and 1050. A reader can't tell which feature each number means without hunting elsewhere, and a typo would go unnoticed. I'd like these checks to refer to the named app-item types instead, so the code reads as "image to PDF" or "images to long image". Behaviour must not change.

Right now the activity picks Img2PdfAdapter when the workflow item's type equals 1030, and Img2PiiicAdapter otherwise. The "add from album" and "from document" handlers limit picking only for 1050, and only when the list already holds between 1 and 50 images inclusive. In that case maxCount becomes 50 minus the current size; otherwise it stays -1. The presenter, the view model and FunctionDetailPresenter repeat the same literal comparisons for 1030, 1050, 1060, 1040, 1070, 1090, 1020 and 2002. Nothing is broken, but the meaning of each number lives only in comments, and those comments are scattered.

I'll compare against named constants on AppItemCreator, which already seems to be where app items are defined. That beats adding local constants per class, which would just spread the duplication around. Each constant has to keep exactly the value of the literal it replaces, or adapter selection, naming, watermarking and single-select rules would silently shift. Files that don't import AppItemCreator yet need the import. The 50-image limit is a separate concern, and I'm leaving it as a literal. A simple test can assert that each constant equals its old number, for example TYPE_IMG_TO_PDF is 1030 and TYPE_IMGS_2_LONGIMG is 1050. Existing checks on the adapter choice and maxCount should keep passing unchanged.